On the developer preferences screen, tapping a row should open that preference screen in the host activity. Today the fragment depends on an unclearly named navigator contract, and its settings object is never set. Tapping, and anything that reads the settings, should work reliably.

In the lines I have, `PreferenceFragment` declares `applicationSettings` but never assigns it. Any use of it elsewhere in the fragment probably hits null, and I still need to check those uses. `ApplicationSettings` wraps the default SharedPreferences through `AppComponent.context`, resets `ApiProvider` on each write, and it has no constructor arguments. So I can create it inline, the same way `EnvironmentPresenter` does, with no injection setup. Creating it touches no preferences, because `preferences()` is called only when a getter or setter runs. Context still has to exist by then. The other fields, such as `abTestService` and `featureToggleService`, also look unassigned here. Whether they get set somewhere else still needs a look.

For navigation, I move the fragment onto the `navigator.PreferenceNavigator` contract, whose `onPreferenceSelected(String)` takes the preference name. `onItemClick` forwards `item.getId()` to it, which for a `PreferenceItem` is its key. Every host activity that implemented the old contract must now implement this one. A test should check that tapping a row hands that row's key to the host's `onPreferenceSelected`.